When a community's name or logo is edited, the "Me" screen keeps showing the old values. It either never picks up the change or only updates a few rows. The edited community should show its new name and logo wherever it appears in that list, including rows that are scrolled off screen. This keeps the screen consistent with the edit the user just made.

The Me fragment has an MTReceiverCommunityModify handler. It reads CODE_ID_COMMUNITY and copies CODE_RESULT_SECOND into the name and CODE_RESULT into the logo of the matching unit. Two problems stop it from working. First, in onCreate-time setup I register subject create, like count and reply count, but nothing registers mReceiverCommunityModify, so the handler probably never runs. Second, even when it runs, it only loops from getFirstVisiblePosition() up to, but excluding, getLastVisiblePosition(). That skips the last visible row and everything off screen. Those are ListView positions, which may not line up with indexes in mResultListUnits if the list has headers, so the loop can also pick the wrong item.

I'll add registerCommunityModify() next to the other registrations. I'll also unregister the receiver when it is non-null, alongside mReceiverReplyCount, so it doesn't leak. Then I'll loop over all of mResultListUnits and drop the start/end trace. The community and home fragments have the same windowed loop and need the same full-list scan. A test should edit a community whose row is off screen or last visible and check its name and logo after scrolling.